Message queries are built with a local SQL query builder (app.sqlite.SqlQueryBuilder), and other readers use differently packaged copies of that builder. We want every read query, starting with MessageQuery, built through the standard AndroidX SupportSQLiteQueryBuilder. Then all call sites share one builder API, and the in-house copies can eventually go. The SQL that MessageQuery runs should not change.

MessageQuery.read builds a query on the "message" table with the local SqlQueryBuilder. It assigns the columns array and orderBy as fields. It calls where() only when filter is non-null and filter.toSql() returns a non-null condition. Then it passes build() to reader.queryWithStatement. Other readers such as MessageByIdQuery, FolderIdsQuery3 and MessageSelectionLoader use builders from several packages. So I am moving them all to androidx.sqlite.db.SupportSQLiteQueryBuilder rather than merging the local builders into one. The AndroidX builder is already maintained, and it produces the SupportSQLiteQuery that queryWithStatement probably accepts.

The mapping is direct. builder("message") replaces the constructor, columns(...) and orderBy("id") replace the field writes, and create() replaces build(). The filter's condition goes to selection(condition, null), because toSql() returns literal SQL with no placeholders. The null-filter and null-condition paths must still leave out the WHERE clause. The column list and its order must stay exactly as they are, because MessageRowMapper reads by position. The import must change too. A test should check the generated SQL for three cases: no filter, a filter whose toSql() is null, and a real condition.